The login result observer still calls old activity and analytics entry points: `setProgressVisible`, `getLoginViewModel()`, and the one-letter `analytics.a(...)`. It must compile against the renamed LoginActivity and analytics API so loading and error handling keep working. It should also stay consistent with the other screens now being migrated.

LoginResultObserver casts each emission to Resource and switches on it. For Loading it calls `activity.setProgressVisible(true)`, yet the Error branch already uses `activity.showProgress(false)`. So the same progress toggle goes through two different names in one class. In the Error branch it gets the view model through `activity.getLoginViewModel()`. It then builds a params map with the message falling back to a default and sends it with `loginViewModel.analytics.a(...)`. Related code is moving to readable names, such as CleverTap's `pushEvent`, `cleverTapInstance`, and Kotlin property access in place of getters. The observer has to follow.

I'll use `showProgress(true)` for Loading, read `activity.viewModel` directly, and call `analytics.pushEvent` with the same event key and params. The event name, the params, and the message fallback stay as they are. I still need to check that LoginActivity exposes `viewModel` publicly and that the analytics type has `pushEvent` with a matching signature. A test should pin two things. Loading must show progress. Error must hide it and send one event whose message parameter uses the default when the message is null.